Several list adapters (people list, team list, comments, BNS, type-ahead, filters, tracking details) mark their data rows and trailing progress footer with bare integers, 153 and 152. Nothing ties these numbers together across adapters, so they are hard to read and easy to get out of step. Each adapter should use one shared, named definition for both row kinds.

Today PeopleListAdapter's getItemViewType returns 153 for positions below the list count and 152 otherwise, and onCreateViewHolder checks viewType == 152 to inflate the footer, whose layout depends on UserSession.getLayoutVariant(). The other adapters repeat the same pair of literals in both methods, and their comments explain the numbers ("152 is the progress footer row"). The risk is that one adapter changes one side of the pair and its footer silently stops matching. I'll replace the literals with named constants in AppConstants.ViewType, VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR, and import AppConstants in each adapter. A shared constant is better than a private constant per adapter, because the convention is shared across all of them.

The constants must keep the values 153 and 152 so nothing else that compares view types changes behaviour. Whether code elsewhere still uses the raw numbers needs a look. The comments that quote 152 and 153 are probably worth updating. A small test should check that the first position past the data count maps to VIEW_TYPE_PROGRESSBAR and that earlier positions map to VIEW_TYPE_DATA.